Each screen builds its POST request by passing a bare `1` as the HTTP method code. A reader has to know Volley's internal numbering to see that this means POST. The calendar screen's request, like the others, should state its method in a readable way, without changing what is sent.

Today CalendarActivity builds a CalendarPostRequest with the literal `1` as the method argument. It also passes itself as both the response and error listener, and attaches a DefaultRetryPolicy of 30000 ms, 3 retries and multiplier 1f. In Volley, `1` is the value of Request.Method.POST, so the request already goes out as a POST. The only problem is readability. Several sibling activities carry comments about the method code 1, and those comments exist only because the number says nothing on its own.

I'll import com.android.volley.Request and pass Request.Method.POST. I'll use the library's constant rather than defining a local one, so there is a single source of truth that every activity shares. Behaviour doesn't change: the value is identical, and the retry policy and queueing stay as they are. The same substitution goes into the other request-building activities, and the now-redundant comments about the method code can go. A test should assert that the built request's getMethod() equals Request.Method.POST.